The announcement dialog's read-announcement call is written with short, unclear names for its scheduling and subscription steps, so it is hard to read and probably does not build against the standard RxJava API. It should use the normal RxJava calls while keeping the same success and error handling.

Right now `AnnouncementDialog` builds an `AnnouncementRequestModel` and chains `api.callReadAnnouncement(request)` through `.b(b_2.b())`, `.a(d.b.o.c.a_2.a())` and `.a(...)` with two `d_2` lambdas, then hands the result to `loader.c(...)`. The intent seems clear: do the work on an IO scheduler, deliver on the Android main thread, send the response to `onReadSuccess` and any throwable to `onReadError`, and keep the subscription in `loader` for later disposal. I'll write that intent with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with `Consumer` lambdas, and `loader.add(...)`. I'll keep the explicit `Consumer<ReadAnnouncementResponse>` and `Consumer<Throwable>` casts so there is no doubt about which `subscribe` overload is picked.

The imports have to change the same way. Other screens are being moved to the same API, so this is one part of a wider cleanup. I still need to check that `loader` is a container with an `add` method, probably a `CompositeDisposable`. A test should confirm that a successful read reaches `onReadSuccess` on the main thread, that a failure reaches `onReadError`, and that disposing `loader` cancels the call while it is still running.